SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, so readers must know which Android release each number stands for. The checks should name the release they mean, for readability and review, without changing any behaviour.

In buildDataSourceFactory the HTTP3 path is chosen only when four things hold: the engine name is "HTTP3", Google Play services is available, SDK_INT is at least 24, and PlayerEnvironment reports HTTP/3 as available. In every other case the method falls back to OkHttp. The bare 24 works, but nothing in it says "Nougat", and the same kind of raw number appears in checks across many files. I want each check to name its release through the matching Build.VERSION_CODES constant. Here that is N, which equals 24, so the threshold and the >= comparison stay exactly as they are.

I could wrap the check in a helper such as isAtLeastNougat, as one locale class does. That would scatter small wrappers across the code, though. Using the framework constant inline is simpler and keeps the conditions easy to scan. The other files get the same treatment, each number mapped to its own code: P, R, TIRAMISU, KITKAT, LOLLIPOP, JELLY_BEAN_MR2, M, N, N_MR1 and O. No test should show any difference. I need to check that each mapping is exact and that the comparison operators are not touched, because the one place where behaviour could change is a wrong constant.